Two test classes, the PDF service job test and the report tab test, each carry their own identical private helper. It looks up the file name stored for a measurement's report through the data source. The copies can drift apart, and any new test that needs the stored report name would have to paste the same callback code again. There should be a single shared way for tests to ask for this name.

Today PDFServiceJobsTest has a private storedReport(long) and ReportTabTest has a private storedReportName(). Both call DAODataSource.getInstance(...).getFilePathForMeasurement with an anonymous ForceMeterDataSource.GetPathCallback. onPathLoaded writes the path into a one-element array, onFailed does nothing, and the array slot is returned. The result comes back only if the data source delivers the callback before getFilePathForMeasurement returns. If it does not, or if onFailed fires, the helper returns null. The tests rely on that, so the shared version has to keep the same behaviour rather than add waiting or looper idling.

Both test classes already use the PdfWork test helper to run queued report jobs. That makes it the natural home for a static storedReportName(Context, long) that takes the context and result id explicitly. A brand-new utility class would be the other option, but it isn't needed. PdfWork gains imports for DAODataSource and ForceMeterDataSource, and the two test classes drop those imports where nothing else uses them. ReportTabTest probably still uses them in its other lookup helper, so I need to check before removing them there. The call sites switch to PdfWork.storedReportName(mActivity, EXAMPLE_ID) or mResultId. The assertions stay the same: "report (1).pdf" after the queued job runs, the file in the sharing directory, and the content URI built with Uri.encode of the name. So the existing tests pin the behaviour down on their own. No new test is needed.